Several names in the client protocol layer do not match what they hold or do, which makes the login and request code hard to follow. The login request keeps the server port in a field called updateCount. The header setters that take a message type and a message length are named as if they set a reply code and a request id. Rename these to say what they actually mean, with no change in behaviour, so the wire-protocol code reads correctly.

In LoginRequest, fetchServerPort skips 8 bytes, reads an int into updateCount and returns it. OpenEdgeImplConnection then opens the second socket on login.updateCount, and its own comment says this value is the port. The ClientProtocol setters are just as misleading. setReplyCode stores into messageType and setRequestId stores into messageLength, so a call like setRequestId(24) in sendLoginRequest, or setRequestId(messageSize) later on, really sets the message length. I will rename the field to serverPort and the setters to setMessageType and setMessageLength. The getters become getMessageType and getMessageLength, which makes the names match the fields they already touch. Adding aliases and keeping the old names would leave the confusion in place, so I am doing a plain rename. The field is public, so every outside reader of updateCount has to move, including the socket-connect calls in OpenEdgeImplConnection.

Every ClientProtocol subclass that calls the old setters has to be updated, such as ClientStatement and OpenEdgeXARequests, and probably others too. A project-wide search needs to confirm nothing still calls the old names. The numeric values (30 or 34 depending on SSL, then 32) stay exactly as they are. A test should check that the login header bytes and the returned port are the same as before.